The public-key deserializer stores the JSON "fingerprint" value in the key's modulus and the PEM-stripped "key" text in its exponent. Anything that reads the fingerprint or key from a parsed public key gets nothing useful. Each JSON value should land in the field that matches its meaning.

Right now PublicKeyDeserializer reads the "fingerprint" primitive and passes it to setModulus. It then takes the "key" primitive, removes the "-----BEGIN ...-----" and "-----END ...-----" marker lines with the regex, and passes the result to setExponent. The values are parsed correctly but stored under names that do not describe them: a fingerprint is not a modulus, and the body of a PEM key is not an exponent. The fix is to call setFingerprint and setKey. The fingerprint read and the marker-stripping regex stay as they are. The same kind of mismatch shows up in the refresh-data, email-verification and phone-verification deserializers, so I am correcting those together.

For this to compile, the public key model needs fingerprint and key setters. Probably the old modulus and exponent fields are then unused and can go. Any callers of the old getters need a look. A test should build a JSON object with a known fingerprint and a PEM-wrapped key, then check two things: getFingerprint returns the fingerprint exactly, and getKey returns the body without the BEGIN/END lines or the newlines next to them.